The dialysis time screen misnames things. Its wheel offers three parts of the day (上午, 下午, 夜间), yet the list holding those labels is called days and the selected label is called day. The label is passed to getTimeCode and also shown in the summary text. A reader takes these names to mean a weekday or a calendar day, which clashes with the weekday checkboxes on the same screen. I want the names to say what they hold, a period of the day, with no change in behaviour. The fragment version of this screen should get the same renaming.

Right now the activity keeps a List<String> named days that holds 上午, 下午 and 夜间, in that fixed order. A String field named day starts as 上午. The period wheel's change listener sets day from days.get(newValue), then moves the hour wheel to item 0, 7 or 12. The confirm path sends getTimeCode(day) to controller.updateDialysisTime. The summary text is built as sb + day + hour + ":" + minute. getTimeCode also takes a parameter named day and maps 上午 to "1", 下午 to "2" and anything else to "3".

The problem is only naming. "Day" is wrong for a morning, afternoon or night label. It is also confusing here, because the checkboxes cb1 to cb7 probably stand for weekdays, and sb joins them into a day string. When sb and day sit next to each other in the setText call, they look like two versions of the same thing. The existing comments already call the value a "period", so the code and its comments disagree.

I'll rename days to periods and day to period, and also rename the parameter of getTimeCode. The parameter matters too: inside the method it shadows the field, so leaving it as day would keep the old wording in the one place the codes are decided. I'm leaving the WheelView field birth_date_day and the listener wheelListener_day as they are. Renaming them would make sense, but birth_date_day is tied to the layout id lookup, and the listener name is shared in style with the fragment. Keeping this to the data names keeps the change small and safe to review. I'm also leaving the string literals, the index order and the hour-wheel jumps untouched, because the wheel index and getTimeCode depend on them.

There are no edge cases that change behaviour. The default "上午" stays, so saving without scrolling still sends code "1". The cast to ArrayList<String> for the adapter still holds, because the renamed field is still created as an ArrayList. I need to catch every reference: the field declaration, the initialisation and the three add calls, the adapter construction, the listener assignment and its debug log, the updateDialysisTime call, the two setText branches, and getTimeCode. If I miss one, the code will fail to compile rather than misbehave quietly, so the compiler works as my check.

DialysisTimeFragment has the same pattern: a days list, a day field, the listener, the summary text and the "assess_time_code" entry in HealthRecord.params. It should get the same renaming, including the ArrayWheelAdapter comment that mentions the days index. That keeps the two screens consistent. Any other code that copies this pattern still needs a look.

Since nothing should change at runtime, a test should pin the current mapping. Picking wheel index 0, 1 or 2 should set the summary period text to 上午, 下午 or 夜间 and produce time codes "1", "2" and "3". The same selections should move the hour wheel to items 0, 7 and 12. With no interaction, the default must still give code "1".